Persistence across a restart is checked twice. A standalone save-and-reload test in the world-data rules tests reopens the world folder directly with a bare MinecraftServer. It duplicates what the "second run of the example" job test in ServerJobsTest should cover. One test should prove that a second run on the same world folder still knows everything the first run saved: home, suspicion, debug player, chat lines, next home id and replaced player.

Right now savedDataIsReadBack registers a home, sets suspicion to 42, turns debug on, and sends two chat lines. It then builds a new MinecraftServer on the saved world directory and asserts against WorldData and HomeData: home id 1, suspicion 42, the primary bed position, nextHomeId 2, the debug set, and the chat memories. Meanwhile aSecondRunReadsTheWorldBack in ServerJobsTest only checks that the home inspects as registered and that the player is in replacedPlayers. Together the two tests cover save and reload, but they do it in two places and in two styles.

I'll fold the extra setup commands into the first TestWorld of the job test, alongside "/melrofen replacement apply". The second run then checks that inspect contains "suspicion=42", and asserts on debugEnabled, the chat lines as an ordered list, and nextHomeId equal to 2. That reload goes through the same TestWorld path as a real restart. Once the rules test is gone, I'll delete its HomeData and List imports; WorldData and UUID are probably still used by the remaining tests. The explicit bed-position equality check does not carry over to the job test. That is a gap to note unless the inspect output shows the bed, which I still need to check.